The notice list test only covers a normal notice row and its start date. Event notices are meant to show a state icon in the list: one while the event is still running and another once it has ended. Nothing checks that, and the test notice server has no way to say when a notice ends, so the running/ended boundary is never exercised. I want the list test to cover event rows too. An event whose last day is today should still show as running, and one that ended yesterday should show as ended. This is the date edge where a mistake would be easiest to miss.

Right now the list test posts one maintenance notice (type 1) to the test server through `addNotice(id, type, title, body, link)`. It opens `NaverNoticeArchiveActivity` the way the manifest declares it and checks that row 0 reads "[공지] Maintenance" followed by today's date formatted as " M/dd" and a trailing space. The server helper only takes an id, a type, a title, a body and a link (null or ""). Whatever end date it reports is fixed by the helper, so a test cannot choose whether an event is running or over.

The library picks the event icon by comparing the notice's end date with today. To test that, the server needs to accept an end date per notice. I'll give `addNotice` an extra argument: the number of days from today until the notice ends. Using an offset rather than a literal date keeps the tests independent of the day they run. The helper then writes the end date in the same yyyy-MM-dd form it already uses for the start date. I still need to check how the helper builds the start date and mirror it exactly.

The interesting cases are at the boundary. An event with offset 0 ends today, and it should still count as running through its last day, so it should get `ico_event_1`. An event with offset -1 ended yesterday and should get `ico_event_2`. A week ahead (7) is a comfortable "not near the edge" value. The other existing calls, in the popup-order test and the new-count test, get 7 so their behaviour stays as it is. The list test posts the maintenance notice with 7 as well, plus two type-3 events, 7006 at offset 0 and 7007 at offset -1.

To check which icon a row shows, I read the row's text as a `Spanned`. I assert it holds exactly one `ImageSpan`, then compare that span's `BitmapDrawable` bitmap with `BitmapFactory.decodeResource` of the expected drawable using `sameAs`. Comparing pixels is stronger than checking that some span exists, and the resource ids aren't kept on the drawable to compare directly. Pixel comparison needs real bitmaps, so the test runs under `@GraphicsMode(NATIVE)`. In the legacy graphics mode the decoded bitmaps probably carry no real pixel data, and `sameAs` would say little.

One thing to confirm is row order. The test assumes row 0 is the normal notice and rows 1 and 2 are the two events in the order 7006, then 7007. The popup test says a normal notice comes before an event. Whether the list sorts events by id, by posting order, or by date still needs a look in the archive adapter. If the order differs, the icon array has to follow it. The test name changes to say it now covers events running or ended, not just start dates.

The test should pin down three things. The normal notice's text stays as it was. Each event row draws exactly one image span. And the icon flips from running to ended between an end date of today and one of yesterday, which catches an off-by-one in either direction.